The dispatcher that routes deferred ad work by class id still expects the old callback and base-ad types. The interstitial and rewarded load paths and the refresh-lifecycle path must accept the load callbacks and frequency-limited ad base that the rest of the ad layer now hands in, so a dispatched job no longer fails on a cast. The refresh job should also be clear about what it holds: it carries a Runnable. Nothing else that the dispatcher does should change, because interstitial loads, rewarded loads and refresh handling all go through it.

Right now `DispatchRunnable` switches on `classId`. Case 0 calls `InterstitialAd.load` and casts its fourth slot to `InitCallback`. Case 13 calls `RewardedAd.load` and casts the callback to `RewardedLoadCallback`. Case 16 calls `b_2.a` with a View, the ad itself, our `AdRequest` and a `Ref.ObjectRef<*>`. The ad layer is moving to load callbacks that extend Google's own types. `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, and `RewardedAdLoadListener` extends `RewardedAdLoadCallback`. The base class is now `FrequencyLimitedAd`, and its refresh entry point is `handleRefreshLifecycle`. Once callers pass those objects, the old casts here probably throw at runtime, or the calls no longer resolve.

I want to keep the dispatcher as it is and change only the types it names. For the base class I import `FrequencyLimitedAd as b_2`, the same alias the fetch-demand runnable uses. That way every other `b_2` reference in this file stays valid. Renaming each usage would spread the edit across unrelated cases, and it would put this file out of step with the sibling that already uses the alias. I keep the explanatory comment on case 0 about the four required slots, though it still names an InitCallback for the fourth slot.

On edge cases: the `ObjectRef<Runnable>` cast is unchecked because of erasure. It gives a correct type to the call to `handleRefreshLifecycle` and adds no runtime check, so whatever enqueues job 16 has to put a Runnable in that ref. For cases 0 and 13, the object in the fourth slot has to be the new callback type. The fetch-demand runnable is switching its casts in the same way, and I need to check that every other enqueuer of these ids does the same.

A test should dispatch id 0 with an `InterstitialLoadCallback` and id 13 with a `RewardedAdLoadListener`, then check that each reaches the matching Google `load` without a `ClassCastException`. It should also dispatch id 16 and check that `handleRefreshLifecycle` receives the View, ad, request and ref unchanged. The other cases should route exactly as they do now.